Several screens register for and broadcast the smart-device "bind rooms" event by typing out a long action string, which happens to be the text of a constant's qualified name, instead of using the shared constant. Senders and receivers are only kept in agreement by hand, so one typo silently breaks binding updates. They should all reference one shared definition.

Right now the registerReceiver call here and the case label in Receiver.onReceive both spell out "brivario.project.rentalhouse.app.common.Constants.SDBindRooms" as a literal. That is the qualified name of a field, not its value. It works only because every sender, such as BindRoomsActivity and SDCustomChangeActivity, and every listener, such as BindHouseActivity and CustomLockDetailActivity, copies the same text. The NoticeSend and SYNCHRODATA actions elsewhere have the same pattern. I'll import Constants and use Constants.SDBindRooms in both places, rather than keeping a local private string. A local copy would just be one more thing that can drift.

The case label needs a compile-time constant, so the field probably has to be a static final String with a literal initializer. That needs a check. If its value differs from the old literal, every broadcaster and registrant must switch at the same time, or messages stop arriving. So I have to search the whole project for leftover literal uses. The null-action hazard of the String switch stays as it is. A test should check that a broadcast from SDCustomChangeActivity still reaches this receiver and updates the binding fields and the device name.